A chat's gallery shows media from every conversation, not only from the chat it was opened for. Images, videos, audio, files and links should come from that chat alone, so the gallery reflects that conversation. The all-media screen should keep showing everything.

The presenter's loader picks a MediaMessages getter by fragment type and passes only lastMessage and loadCount. searchMediaMessages builds an empty VectorHubs list, and an empty hub list searches every hub. So the per-chat gallery has no way to narrow the search and ends up listing every hub's media. The presenter already holds the chat. I'll hand it through as an optional HubConversation that defaults to null. When it is present, its hub goes into the hub list. That leaves the all-media screen's calls as they are. The other option, a separate per-chat search function, would duplicate the interval and paging logic for no gain.

A test should send a file in a chat and check that it appears on the FILE page of both the chat gallery and all media. It should then check that tapping it opens a view intent. That open depends on AttachmentItem.getUri going through the app's FileProvider, which also changes. I also want to check that a null chat still searches all hubs.